The kanban detail screens and list holders for tenders and bidding requests all look up the same shared card widgets, such as the analog timer, the bubble card, the member count, the bet field and the loading and unloading point labels, by writing resource IDs directly at each call site. The set of IDs these screens depend on is spread across many classes with no one place to see or change it. I want these shared widget IDs referenced from a single project-level definition, with each screen finding and binding exactly the same views as it does today.

Today the tender details fragment calls requireView().findViewById with R.id.analogTimer, R.id.viewBubbleSize, R.id.textMembersCount, R.id.textLoadingPointInfo, R.id.textUnloadingPointInfo and R.id.fieldTitleBtn. It starts the timer from item.endTime, builds a TenderViewBuilder on the card, fills the participant count, sets the loading place and direction text, and clears the bet field after a "buttonPlaceBet" click. The bidding details fragment, BiddingRequestHolder and TenderHolder repeat the same pattern on the same widgets. The need is to gather these widget IDs into one place so the kanban screens share a single named source for them.

I plan to add a ViewIds object under com.wellator.transport and switch these lookups to ViewIds.analogTimer, ViewIds.fieldTitleBtn and the others. Each entry must resolve to the same integer as the matching R.id, or findViewById returns null. That would crash the non-null lookups and quietly skip the ?.also and ?.apply calls in the holders. Mapping each entry straight to its R.id value avoids that risk. Moving to view binding is the other path the code suggests, but it would mean rewriting how every fragment and holder gets its views, which is much more than this task asks.

The object needs entries for every ID the other call sites use, including frameBubble, buttonBuyNow, textActivityFlag, textShippingCount and textBubble. Some lookups stay on R.id for now, such as R.id.textBubble inside BiddingRequestHolder and R.id.shippingPointView in TenderHolder. The R import in this fragment stays, probably because other code in the file still uses it, which I still need to check. A test should assert that each ViewIds value equals its R.id counterpart, and that binding a tender item still fills the timer, participant count and shipping point texts.